Many presenters load the signed-in user's profile in the same way: each subscribes to the user store, moves the result onto the main thread and tracks the subscription itself. The copies are easy to get wrong, for example by forgetting disposal or the thread switch. Every presenter, including the chat room creation screen, should load the self user one consistent way.

Right now `ChatRoomCreatePresenter` calls `UserDao.getUser()`, adds `observeOn(AndroidSchedulers.mainThread())`, and puts the subscription into `disposables`. Inside the callback it sets `currentUser`, wires both adapters, may call `addInitialMembers()`, and then calls `loadNextSyncPage()`. The settings, launch, member list, chat, moments and post presenters repeat this pattern. Some add to `disposables` and some to `compositeDisposable`, so each one has to get the scheduler and the lifetime right by hand. I plan to route all of them through one `loadSelfUser { }` helper, probably on a shared presenter base, and delete the `UserDao` imports that are no longer needed. Keeping a shared Rx transformer would still leave every caller managing its own disposable. The callback bodies stay the same. That matters because several screens build adapters or open conversations only inside this callback. `ChatSettingPresenter` did `map { it.userId }` before subscribing, so it now reads `userId` inside the callback.

The helper has to keep today's contract. The callback must run on the main thread, and it must be disposed along with the presenter. A test should check both, and also that screens which need the self user first, such as launch, still wait for it. Separately, `CameraFileUtils.getCameraFile` is now given `imageKey.orEmpty()`. The key is probably nullable or the function now takes a non-null string. An empty key leads to the existing "获取图片出错" path only if the resulting path is empty, and that still needs a look.